The app no longer builds. Shared-prefs classes, boost dialogs, VLS helpers and purchase code all call `HornetApplication.currentActivity`, but the application's companion only offers `currentActivityReference`. Other code probably also expects the running application and the store country code there. These lookups need to resolve again.

Today the companion of HornetApplication holds only `TAG` and the weak `currentActivityReference`. Many Kotlin callers read `HornetApplication.currentActivity` as a default constructor argument or before showing a dialog, and nothing by that name exists. I plan to point those Kotlin callers at `currentActivityReference?.get()` directly, which keeps their null behaviour unchanged. I still want a `currentActivity` getter that reads the same reference, marked `@JvmStatic`, because Java code or other callers probably use that name. While fixing `PurchasesBridgeImpl`, its `Invalid` event needs `paywall =` instead of `source =`.

Further code probably also needs the running application and the billing country. So I'll add a weak `hornetApplicationReference`, set first thing in `onCreate` so anything initialised afterwards can reach it. I'll also add a nullable `countryCode` that stays null until the billing configuration fills it in. Both are null before those points, and callers must handle that.

Tests should check three things. First, `currentActivity` is null when no reference is set and returns the activity once the reference holds one. Second, the application reference is set after `onCreate`. Third, `countryCode` starts out null.